The service interfaces, FeedbackService among them, mark their HTTP verbs, full-URL arguments, request bodies and query parameters with annotations from a package whose names (a_2, f_2, o_2, t_2, y_2) are unclear and say nothing about their purpose. These interfaces should use the standard Retrofit HTTP annotations instead. That way each method's verb, URL, body and query parameters can be read directly, and the requests sent stay the same.

In FeedbackService, createFeedback carries o_2 and takes a y_2 url and an a_2 request object. fetchFeedbacks and getFeedbacksInfo carry f_2. getFeedbacksInfo also has three t_2 parameters named "page_num", "page_size" and "status". From how they are used, these look like POST, GET, Url, Body and Query, but the names don't say so. The methods return io.reactivex Observables, which fits a Retrofit setup with an RxJava call adapter, though I still need to check how the client is built. I'll map each annotation directly to retrofit2.http POST, GET, Url, Body and Query. I'm not adding fixed paths to the verbs, because every method already takes its complete URL first. The quoted wire names and the Java parameter names stay exactly as they are.

The same mapping applies to FollowService, UserService and MessageApi2. MessageApi2 also uses p_2 on updateMessageStatus, which maps to PUT. Before the old package can be dropped, I need to find any other code that still imports it. A test should pin down each method's verb, its Url use, its body serialization and the exact query names, for example page_num, page_size and status.